The CA certificate import page still calls accessors that the base page classes no longer provide: the table-configuration getter, the page-set getter and the navigation refresh. It needs to compile and behave again against the current page framework, the same way its sibling admin pages are being updated.

Right now CaCertImportPage initialises its certificate table from getSecPkiClient().getTableConfig(). getController() casts super.getPages() to CaAdminPages, and onShow() ends by calling updateNavigation() once focus is on the load button. The framework these pages build on has moved to a process-manager model. The sibling pages, CertListPage, CaImportPage, AlertAdminListPage and the CRL panels, now cast getProcessMgr() for their controller and call onResize() from onShow or onEnter, and all but CrlListPanel2, which still uses getTableConfig(), use getOptions() for table setup. This page should follow the same pattern rather than keep a private adapter or shim. onResize() is where these pages refresh their content and button state.

The ClassCastException caveat on getController() stays the same: the process manager must really be a CaAdminPages. If initTable throws, the early return still leaves the page inert. A test should open the page, check that the table initialises, and check that showing it refreshes the view without throwing. Other callers in the project probably still need a look.